The encounter map screen no longer builds against the current shared APIs. The app class now exposes the signed-in user's auth info through an accessor instead of a property. The request helper's failure callback has a different parameter name. The common dialog's button listeners take plain click listeners, and the unlocked-friends callback can deliver a null list. The screen should compile and behave as before: the map user list fills correctly, the sex filter still keeps the current user, error 10018 still refreshes the config, and the GPS prompt still works.

Right now the fragment reads the current user's id through `App.authInfo` in both sex-filter branches. It passes `fail =` to the request call that adds a marker, and it wires the relocation dialog with `CommonDialog.OnPostListener` and `CommonDialog.OnCancelListener`. These no longer match the shared code. The sibling screens (splash, report, dynamic detail, change-phone dialog) are all moving to `App.getAuthInfo()`, so I follow the same call form here rather than add a Kotlin property shim. The request helper's callback is named `error`. The dialog's `setOnPostListener` and `setOnCancelListener` now probably take a `View.OnClickListener`, so the lambdas stay as they are and only their declared type changes.

The unlocked-friends callback from `getLockFriendUserList` can now hand over a nullable list. Passing it straight to `userList.addAll` would fail to compile or throw, so I use `orEmpty()`. A missing unlock list then just means the map shows the locked users plus `myUser`. I leave the `lockList` cast and the `myUser!!` assertion alone.

Behaviour otherwise stays as written. The female and male filters still add an entry when its sex matches or when its id equals the signed-in user's id. The error handler still calls `getConfigList()` only for code 10018. The confirm button still calls `GpsUtil.openGPS`, and `is_new_relocation` is still stored. A test should check four things: a null unlock list still gives a list containing the locked users and the current user, each sex filter keeps the current user, a 10018 failure triggers the config reload, and tapping "去开启" opens the GPS settings. Other callers of the old dialog listener types and of `App.authInfo` probably need the same treatment and still need a look.